The observer registration in SingleSubscriptionSnapshotFlowManager appends to the shared observer list through an opaque helper, a72.o1, whose meaning a reader has to guess. The call should say plainly that it builds a new list with the observer appended, matching the readable collection calls used elsewhere.

The constructor builds a TaggedObserver, calls rj8.e(rj8.a), and then, inside synchronized (rj8.c), replaces rj8.h with a72.o1((Collection) rj8.h, observer). From this use, and from the matching call in SendDraftTask, a72.o1 probably returns a new list with the element appended rather than changing the old one. That copy-and-swap matters here, because other code may hold the earlier value of rj8.h. I am replacing that one call with the standard Kotlin CollectionsKt.plus(Collection, element) and importing kotlin.collections.CollectionsKt. That keeps the non-mutating semantics and reads clearly. I am not swapping in an in-place add, since that would change behaviour for anyone holding the old list.

The synchronized block, the Collection cast and the observerHandle assignment all stay as they are. A test should register an observer and check that rj8.h ends up as the previous contents followed by the new observer, and that a reference to the previous list does not change.